The shared holder of view ids that the screens look up is called ConnectViewIds, but the splash, coupon and connect screens and their tests all use it. The name misleads readers into thinking it belongs to the connect screen. It should get a neutral, screen-agnostic name everywhere it is used.

Right now the class in package app holds ids such as lottieLogo, inputCouponCode, tvBottomApplyCoupon, snackBarCouponFragment, tvState and viewProgress. Its own doc comment already says it holds "the view ids that the screens look up", but its name ties it to the connect screen. SplashFragment, CouponFragment, ConnectFragment, ConnectProgressUpdater and the Robolectric tests all import it. Splitting it into one holder per screen is an option, but it would add files for no behavioural gain. A plain rename to ViewIds matches what the class actually is.

Because this is a rename only, each import of app.ConnectViewIds and each qualified reference has to switch to ViewIds. In ConnectFragment that is the import and the viewProgress lookup in startConnectProgress. The other callers change in the same way. I should still search the whole project for stray references, including Kotlin files, so nothing breaks at compile time. The constant names and their R.id values stay the same, so the existing SplashActivityTest and CouponFragmentTest need only the new import and the new class name in their qualified references. If they compile and pass, that shows the lookups still resolve to the same views.